Several Robolectric test classes each drive the reference-system dialog in their own way. One test file keeps a full set of page and dialog helpers for itself. The restart-state test taps "System" and clicks items in the popup and the list through shadows. The batch-page test fishes Int2Any and MultiLine values out of the adapters and fires the item listeners by hand. When the dialog changes, all three have to be fixed separately, and they can drift apart. I want every test that picks a country and a system to use one shared way of doing it, so the dialog is exercised the same everywhere.

Right now the dialog test file declares top-level internal helpers above its class. pageView finds the fragment tagged "LOC_TRANS_MAIN_FRAGMENT". tapDescribed clicks the single view whose content description matches. pageTexts gathers the texts on the page. openRefSysDialog reads ShadowDialog.getLatestDialog() and asserts that it is showing. The country/system accessors, pickCountry and pickSystem sit beside them, and chooseRefSystem ties them together and asserts that the dialog has closed. The helpers are internal, so other tests in the module could call them already. But they live inside one test class's file, so nobody looks for them there, and the other tests wrote their own versions.

Those versions are weaker. RestartStateTest.chooseSystem taps by the literal label "System" and uses clickFirstItemContainingText. That matches on a substring, so "UTM zone 32N" could match the wrong entry if the names overlap. BatchPageTest casts adapter items to Int2Any and MultiLine and calls onItemClick with a throwaway ListView. That ties the test to the adapter's internal types. Neither one checks that the dialog closes afterwards.

I will move the whole block unchanged into the shared test utility file, next to idleMain and waitForMapsApi. That file then needs the imports for View, AutoCompleteTextView, ListView, TextView, AlertDialog, R, TransformActivity, the JUnit asserts and ShadowDialog. In the dialog test file I drop the imports that only the helpers used: AutoCompleteTextView, ListView and ShadowDialog. I keep View, TextView and AlertDialog, since the tests there probably still use them. In RestartStateTest, chooseSystem goes away and its three calls become chooseRefSystem(activity, …). Its tap helper stays. The ShadowListPopupWindow and shadowOf imports go. BatchPageTest loses its hand-built sequence and the Int2Any, MultiLine and adapter imports. I could have moved only chooseRefSystem, but the dialog test uses the smaller pieces directly, so all of them travel together.

There are edge cases to watch. chooseRefSystem reaches the button through tapDescribed with R.string.cd_refsys and calls found.single(). If the batch page's firstButton does not carry that content description, the call fails, so I need to check it. The same goes for each page in RestartStateTest: only one view on the shown fragment may match. pickCountry sets listSelection from indexOf. A country that is not in the list gives -1 and no useful error, while pickSystem does assert that its entry is present. The exact-match lookup in systems() reads android.R.id.text1, so the system names in the tests have to equal that first line exactly.

As for tests, the existing ones are the check. The dialog test should pass unchanged. RestartStateTest should still restore all three chosen systems. BatchPageTest should still see "Gauss-Kruger zone 4" in hintText. Together they show the shared helper works on the address, WGS84, local and batch pages.